In DorroVikInjectableActivity, the one-time guard on inject() is a boolean named `injected2`. The name does not say what it guards or why a second flag exists. I want a name that states its purpose, so later readers of this injection path do not misread it. Behaviour should stay exactly the same.

Right now DorroVikInjectableActivity keeps a private boolean, `injected2`, which starts false. inject() checks it, sets it to true, and then casts the generated component to FlowActivityListener and calls onActivityAttached with this activity cast to DorroVikFlowActivity. The javadoc already says the flag keeps that attach call to one time even when inject() runs more than once. The trailing "2" hints that it sits beside a similar flag elsewhere in the hierarchy, probably in DorroVikOneWayFlightsListActiv…, but nothing in the name says that. That makes it easy to confuse with, or "deduplicate" against, the parent's flag.

I'll rename it to `flowActivityInjected`, which ties it to the flow-activity attach it guards. I'm only changing the name: the field stays private, the check and the assignment stay in the same order, and the attach call is untouched, so nothing outside this class needs to change. A focused test could call inject() twice and assert that onActivityAttached fires exactly once. That pins down the guarantee the rename is meant to make clearer.